Players see raw translation keys instead of readable text in the planet guard, invasion and planet fate commands. They get things like "message.dmzsparking.planetguard.refused.no_run" or "planet.dmzsparking.vegeta" in chat where a sentence or a planet name should be. Operator confirmations, refusals, stage names and planet names should all come through as English text, such as "No fight is running here." or "Vegeta, Destroyed". The game tests should check that exact wording, so that a missing or broken translation fails them instead of passing.

Right now the planet guard tests only pass because the command output is the bare translation key. Retreating with no fight gives "message.dmzsparking.planetguard.refused.no_run". The operator occupy and free commands answer with their own keys. A second landing and an attack on an unprotected planet return the refused.no_landing and refused.not_protected keys. In the test host these components are probably never resolved against the language file, so the keys leak through. The same happens with the invasion stage keys and planet name keys in the galaxy tests.

The fix is to have the components resolve to English text. Once they do, every assertion that matches a key has to change to the sentence. I'll pin the exact phrases: "No fight is running here.", "The planet is now occupied.", "The planet is now free.", "No landing is running here." and "You do not protect this planet.". I could keep key matching and add a separate language-file check, but asserting on the visible text tests what the player actually reads. One gap still needs a look. The invasion test matched only the prefix "message.dmzsparking.invasion.refused." for a second start. I will make it assert the concrete reason, "A world event is already running."

Some lines already asserted plain strings, like the landing broadcast and the "[to Dev]" retreat lines. They stay as they are. The galaxy event and galaxy tests need the same change for the planet fate and invasion messages. Each entry the commands use probably has to exist in the English language file. Otherwise the new assertions fail with the key text, which is exactly what they should catch.